Several parts of the app refer to resources that the R class does not declare, so they cannot compile. The plan detail screen colours its selected icon with a "sakura bloom" colour. The ten-day word list needs colours for seen and pending words. The "mine" page needs a background image, and the feeding screen needs its set of feed icons. The web view ad filter needs a configurable list of blocked ad hosts held in a string resource. Each of these needs a stable id so that the code and resources resolve.

Right now the R class's nested classes list only the colours, drawables and strings the code already knew. The plan detail lambda is being moved off the old colour helper onto CapturePieces.loadColor, and it picks R.color.sakura_bloom when the flag is set and R.color.sakura_muted when it isn't. sakura_muted exists but sakura_bloom does not. The new ADFilterTool reads R.string.ad_block_hosts, which doesn't exist either. Other screens probably point to the ten-day word colours, the mine background and the feed icons in the same way. Every missing field is a compile error.

I'm following the convention the class already uses: each field is a static int whose id is pinned in res/values/public.xml, with each group kept in its own range. sakura_bloom goes on the existing sakura_ink line at 0x7f062400. The ten-day word colours get 0x7f0625xx. The mine background gets 0x7f082500, and the seven feed drawables run in order from 0x7f082600. ad_block_hosts sits at 0x7f142000, next to the other string entries, with a short comment on who reads it. I could let aapt assign ids on its own, but then they wouldn't line up with the values the class pins by hand. The one thing I must avoid is any overlap with the ranges already taken, such as 0x7f0610e0, 0x7f061360, 0x7f0814xx and 0x7f1411xx/0x7f1419xx.

Matching entries in public.xml and the actual resources still have to exist: the colours, the drawable shapes, and a string of hosts separated by commas or whitespace. ADFilterTool splits that string on both and skips empty parts, and a null URL counts as no ad. A test should check that every new id resolves through getResources() to the type I expect. It should also check that hasAd returns true for a URL containing a listed host and false for null or for a clean URL.